The image picker's result callbacks read the activity result by reaching straight into its fields (`result.data`, `result.resultCode`) rather than through the ActivityResult accessors. Other result handlers in the app are being moved the same way. The picker's gallery, camera and crop flows should read the result code and returned intent through the public accessors. Behaviour stays as it is today.

Today each of the three branches in ImagePickerResultHandler casts the incoming object to ActivityResult. It then reads `result.data` directly, and the capture and crop branches also read `resultN.resultCode`. The gallery branch takes the intent without checking the code. The capture and crop branches compare the code with -1 (Activity.RESULT_OK) and only then take the intent. The crop branch asserts the intent is non-null with Intrinsics.checkNotNull. Direct field access ties this code to the inner layout of ActivityResult. The other handlers being changed alongside it (the scheduled workout, debug settings and comparison handlers) are moving from bare fields to getResultCode() and getData(). I want this file to match them.

I'll swap every field read for the matching getter and change nothing else. The missing result-code check in the gallery branch, the -1 comparisons and the non-null assertion on the crop intent all stay as they are. So the edge cases stay as they are too: a cancelled capture launches nothing, and an OK crop result with a null intent still throws.

Any other handler that still reads these fields directly probably needs the same treatment, and I should check for them. A test should confirm three things:
- a picked gallery intent is still handled;
- an RESULT_OK capture yields the extras bundle;
- a crop result carrying "extra.croppedImage.uri" is still detected.